The flag on a voicemail that records whether the user has opened or heard it is named "inbox". That name misleads, since it sounds like a folder location rather than a read state. It should be renamed so that code reading it clearly means "opened".

Today VoicemailItem has a boolean `inbox` field. It is set through the constructor and through setInbox and read through isInbox. Every caller treats it as a read/opened state. The badge and unread counts tally items where it is false. The UI picks the ic_open/ic_unopened icons and the bold typeface from it. The network layer calls markRead when it is true. The database writes it into the "read" column. Subclasses even name the constructor parameter `read` or `isInbox`, which are inconsistent. The name is the problem, not the behaviour.

I'll rename the field, the constructor parameter, the setter and the getter to `opened`, setOpened and isOpened, with no change to logic. Keeping isInbox as a deprecated alias would leave the confusion in place, so all callers move over: MessageManager, InboxListActivity, VoicemailNetwork, VoicemailManager, VoicemailDatabase, MessageDisplayView, MessagePagerActivity, and the FileVoicemailItem and UnsupportedMessage constructors. The comments that speak of "not in the inbox" need rewording too. The "read" database column stays as it is, so no migration is needed. Other subclasses or callers probably exist and still need a look. A test should check that the constructor value round-trips through isOpened and setOpened, and that the badge count still equals the number of unopened items.